When a reader shares selected text from the selection overlay, the share dialog always receives the same hardcoded book id "23232232" and title "人生梦", whatever book is open. The share should carry the id and name of the book actually being read, so shared quotes are attributed correctly.

In SelectionOverlayView, when the selection has text, the share path builds a ShareDialog from the Activity context with the literal id "23232232" and the literal name "人生梦", followed by shareStr and 0. Those two literals look like leftover placeholders, so every shared quote is tagged with the wrong book. The view already holds listView, and its up/down model can give me the current BookInfo through getUpDownModel().getBookInfo(). I will pull getBookId() and getBookName() from that object and add the BookInfo import.

I am not adding a new accessor or caching the book in the view, because the model is the single source of truth and is read at share time. That also covers a reader who has switched books since the view was created. I still need to check whether getBookInfo() can return null before a book loads; if it can, this call throws. The Activity cast stays unchanged. A test should confirm that the dialog receives the open book's id and name, and that neither literal appears anymore.